The loading dialog's spinner animation is configured with a repeat mode of -1, which is not a valid value. Lint flags it, and the warning is only hidden by a suppression on the method. The spinner should have a valid repeat mode so the suppression can go.

In showDialogDefault the rotation ObjectAnimator on lodingAnimIv runs for 2000 ms with a repeat count of -1, which is INFINITE and so is legitimate. The repeat mode is also -1. setRepeatMode only accepts RESTART or REVERSE, which is why the method carries @SuppressLint("WrongConstant"). An out-of-range value like -1 probably just falls through to the default restart behavior. That makes the call meaningless, and the suppression hides real constant misuse anywhere else in the method.

For a continuous spinner the intended behavior is to restart from zero on each cycle, so I pass ObjectAnimator.RESTART. REVERSE would make the icon spin back and forth, which is wrong for a loader. Once the argument is a proper constant, the suppression annotation and its android.annotation.SuppressLint import can be deleted. The repeat count of -1 stays as it is. A check should confirm that lint no longer reports WrongConstant here and that the spinner still rotates continuously in one direction.